The notice publishing test checks that the receiver reads a new notice through the general notice list, opened directly and filtered by the form's category. That is not how an intranet user actually gets to a notice addressed to them. On the intranet mine page, 我的消息 leads to a message centre, where 通知公告消息 lists the notices they received. The test should follow that path: 李四 opens his messages from the intranet mine tab, finds the notice by title, and reads it. The environment must be back to its default after each test so later tests are unaffected.

Today the test `noticePublishedFromTheFormReachesItsReceiverOnly` works like this. 张三 fills the form and publishes it. The test checks that 王五 does not see the notice in `getNoticeList`. Then 李四 is signed in, `NoticeActivity.start(host)` is called, the category is selected using the text read from `tv_category` on the form, the row with the title is clicked, and the test waits for `NoticeDetailActivity`. Last, it asserts that the stored `readBy` contains 李四's id. All of that goes through the generic notice list, not the route an intranet receiver would use. Under D2, that route is the mine page's 我的消息 entry, then the 通知公告消息 category in the message centre, then the record list.

I want the reading half of the test to walk that route. I would reuse whatever `MineJobsTest` exposes for getting the intranet mine tab, presumably `intranetMineTab()`, instead of building the fragment again here. That helper probably switches the app into the intranet environment. That is why an `@After` step should call `EnvProvider.get().setOutsideEnv()` before `support.stop()`. Otherwise the intranet setting would leak into the next test in the class. I still need to check that `setOutsideEnv` really is the default state the other tests assume.

From the fragment, I tap `llMyMsg` and open the started `MessageMainActivity`. There I find the row showing 通知公告消息 and tap it, then open `MessageRecordsActivity`. In the records list I find the row with the notice title. The click handler is probably on `ll_msg_list` inside the row rather than on the row itself, so I tap that view. The detail screen may be started asynchronously, for example after a read or lookup call. So I wait until `peekNextStartedActivity()` is non-null before calling `openStarted` for `NoticeDetailActivity`. The earlier `clickRow` helper fits the old list. Here a `row(...)` lookup plus `tap` on a specific child gives more control.

The category string read from the form is no longer needed, so it goes away along with `NoticeActivity` and `selectCategory`. I should check whether those helpers are still used elsewhere in the class before deciding to delete them. The `Fragment` import and the imports for the message activities and `MineJobsTest` need to be added. The `MineJobsTest` helper may need to be made public static if it is not already.

The assertions stay the same. 王五 must not see the title. The detail screen must show the title. The store's `readBy` for the notice must contain 2. Together these pin down that the notice reaches only its receiver and that opening it from the message records marks it as read.